The test phone that drives the app under Robolectric cannot yet follow the alias-change flow from the world screen. It never starts SpinnerActivity. It keeps only a flat stack, so results never go back to the activity that asked for them. It ignores finishActivity, CLEAR_TOP and SINGLE_TOP. It does not wait for the app's AsyncTasks. It only sees the top screen, never a dialog shown over it. Tests need to type into text fields, press back, and read or tap the shown dialog. That way a renamed alias and a refused name can both be checked end to end.

Today the driver keeps a list of ActivityControllers. followStarts drains the application's started-activity queue and starts every component except SpinnerActivity. It then sweeps the list for finishing activities: a finishing top is paused, stopped and destroyed, and the one below is restarted and resumed. Nothing records who started what or with which request code, so onActivityResult is never called. Intent flags are ignored. frame() waits only on ConnectionManager's active connections. tap, texts and count all walk the top activity's decor view.

The alias flow needs more than that. The alias screen logs in anew through the spinner, which probably finishes itself or is closed with finishActivity(code), and it hands its result back. The app returns to the world screen, probably with CLEAR_TOP or SINGLE_TOP. Disk work runs in AsyncTasks that Robolectric's paused looper would leave pending. Refusals come back as a dialog built through showDialog(id, Bundle), which Robolectric does not route to onCreateDialog(int, Bundle). So I am adding a shadow of Activity, ActivityHostShadow. It records each startActivityForResult with its asker and request code in STARTS, and each finishActivity in FINISHED_CHILDREN. It also implements showDialog properly. In the driver, each stack entry becomes a Screen holding the controller, the parent and the request code. followStarts matches started intents to recorded starts by identity, using an IdentityHashMap, because the same Intent object passes through. Starts that come from the application side get no parent.

Closing a screen becomes one routine. It removes the Screen and pauses and stops it only as far as it is still resumed or started; I read mResumed and mStopped by reflection, since the controller has no query. It restarts the screen below, delivers the result through shadowOf(parent).callOnActivityResult while the parent is not destroyed, resumes the screen below unless that one is itself finishing, and then destroys the child. This order mirrors the system's restart, result, resume sequence. For CLEAR_TOP I finish everything above the existing instance, and the instance too unless the start is single-top. I close them without resuming the screens that are merely uncovered on the way. A single-top start onto the top instance gets newIntent followed by resume, after a restart or a pause depending on its state. The sweep loop guards i against the shrinking list, because a close can cascade.

For AsyncTasks I override ShadowPausedAsyncTask's executor with one single-thread executor, which matches AsyncTask.execute's serial semantics, and I count the tasks in flight. frame() then waits on either counter, still under the 10-second wall-clock cap. The static lists in the shadow are cleared in the constructor so tests stay independent.

For what the player sees, dialog() returns ShadowDialog's latest dialog only while it is showing. window() picks that dialog's decor, else the top screen's. tap, texts and the new type use window(). count deliberately stays on the top screen. collect adds an EditText's hint when it has no text, so empty fields still show something. back() cancels a dialog, else dispatches a key down and a key up to the top activity. count is rewritten over a shared views() collector, which type also uses.

Tests should pin two things. First, typing a new alias and tapping change_name ends on WorldsActivity with the alias screen finishing, and reopening the alias screen shows the new name. Second, a taken name shows the server's name_taken dialog, which closes on tap, and an empty name shows "Enter a name." while EditAliasActivity stays on top.